The food library screen's view model runs on the weight scale screen's state. Its fields don't fit this screen. `saving` works as the page loader and `favoriteSelected` as the "load failed" flag. There is no way to show a snack-bar error when a favourite or diary update fails, and the foods request doesn't match the API's current signature.

The screen needs its own state: the two food lists, the edit-mode selection, a full-page loader and a content loader, a snack error, and a retry flag. When an update fails, the user should see the update-error snack bar.

Right now `FoodListViewModel` builds a `MutableStateFlow` of `WeightScaleViewModel`, and `componentManager()` exposes it under that type. The state's fields are `error`, `saving`, `editing`, `autoselectFoodId` and `favoriteSelected`. `loadFoods` uses them in ways their names don't suggest. `saving` is set true before the fetch and false afterwards, so it is the full-page loader. `favoriteSelected` is set true after a failed load and cleared at the start of the next one, so it is the retry flag. Nothing in the state can carry a selection of picked foods or a snack-bar error.

I'll give the screen a state shaped like the screen. It keeps the two shared `SnapshotStateList`s, then has a nullable selection for edit mode, `fullPageLoading`, `contentLoading`, a nullable `snackError` and `loadFailed`. Every copy has to keep sharing the same two list objects, because the UI relies on seeing their contents change in place. The initial value is `fullPageLoading = true` with everything else off or null. `loadFoods` maps over directly: it sets `fullPageLoading = true, loadFailed = false` on entry, sets `fullPageLoading = false` on success, and sets `fullPageLoading = false, loadFailed = true` on failure. The comments that mention `favoriteSelected` need to say `loadFailed` instead.

Failed favourite or diary updates need a way to reach the screen. The simplest route is a `(Throwable) -> Unit` property on the view model that sets `snackError` to the update-error `UiSnackError`. Code that toggles favourites can take it as its failure callback. The favourite updater on `BandNotificationBuilder` takes exactly such a callback together with the list it edits. For that reason I'm making the collaborators, `userId`, the two lists and `uiState` non-private, so the updater and the screen code can reach them. The property would shadow the name of the old `common.load` helper, so that import has to go. It isn't needed anyway, because the fetch changes.

The fetch now goes through `retryWithTimeout(350L, true)`, which holds the result back to at least 350 ms like the other loads of ActionSuspendLambda's blocks. It asks `getFoods` for the first page of 50 with `NutritionFoodType.ALL` and maps each item through `toFoodEntry`. The old call passed only the user id and relied on `load` to return `FoodEntry` values directly, which probably no longer matches the API. `replaceContents` moves to `app.ui.compose2`. The update channel gets an explicit `Channel<FavoriteEvent>` type so the holder's type is inferred cleanly.

Edge cases stay as they are. An empty response still counts as success and leaves both lists empty. A `CancellationException` is rethrown before the failure update, so a cancelled load never sets `loadFailed`. Only `IOException` and `li.p_2` go to the network-error reporter, and everything else goes to the general one. `loadFailed` stays true until the next `loadFoods` resets it. One thing still needs a look: every consumer of `componentManager()` on this screen, including the composables and any casts to the old state type, has to switch to the new field names.

Tests should pin down several things. The initial state has `fullPageLoading` true. A successful fetch fills both lists in place, and the state still holds those same list instances. A failure with an `IOException` ends with `fullPageLoading` false and `loadFailed` true, and a later successful load clears the flag. Cancellation leaves `loadFailed` false. Invoking the failure callback sets `snackError`. The request goes out with page 0, size 50 and the ALL type.